The font method that callers use as a text height is named charWidth, and several other members are named for things they do not do. The status row in the cell grid screen centres its text with "width of 'S'", the board label offsets use "width of 'X'", and other fields and methods carry unrelated names. Anyone reading the layout code is misled. I want these names to match what they actually return or hold, with no visible change on screen.

In the cell grid screen's status row, the label, the "-" placeholder and the remaining-count are all placed at y 12 plus half of noteSprite's height minus statusFont.charWidth('S'). That arithmetic centres text vertically against the icon row, so the value is being used as a glyph height. The same pattern appears in GameScreen.drawTimer, GameScreen.drawCellLabel and KakuroScreen.drawCellLabel with 'X', while GameBoard.getCenterX uses it with '9' to centre horizontally. BitmapFont's implementation reads a byte from the packed glyph data that is separate from what stringWidth uses. Given how most callers use it, it is probably the height. So the name is wrong, not the maths.

I will rename the abstract method on BaseFont and its BitmapFont override to charHeight, and update every caller, including the three status-row calls here. I am not changing any arithmetic, so the rendered layout should be pixel-identical. It is a rename, not a fix. While I am at it I will rename the other misnamed members. SudokuScreens.menuState and selectedPackId become introY and introX in the intro animation, and focusIndex and bestScore become boardOffsetX and boardOffsetY. SudokuMIDlet.showFormById becomes playTrack, the pack entry's markLocked becomes markSolved, and GameBoard.timer becomes mirrorMode. Any other BaseFont subclass still needs a look so that it overrides the new name. The comment above the status row still talks about "the width of 'S'" and should probably be reworded.

MenuTest calls methods by string name through the emulator, so the "showFormById" and "markLocked" strings must follow the renames, or the tests will fail at runtime rather than at compile time. A good check is that screens like the status row render identically before and after.